The base activity and fragment classes expect getPresenters() to return a list of the BasePresenter3 type. OrderAllFragment and many other screens still declare List<BasePresenter>, so the overrides no longer match and the project does not compile. Each screen needs to use the current presenter base type again.

OrderAllFragment overrides getPresenters() and declares it as returning List<BasePresenter>. The body adds both presenter and cancelPresenter to presenters, because cancelling uses a separate presenter. The base class (BaseOrderFragment, and probably the shared base above it) now declares the method over BasePresenter3. Java generics are invariant, so List<BasePresenter> cannot override List<BasePresenter3>. The same mismatch appears in many activities and fragments that extend BaseOnlineActivity, BaseCommonListFragment, BaseSimpleFragment and the toolbar bases.

The fix in each file is to swap the import from BasePresenter to BasePresenter3 and change the return type to match. Adding a bridging subclass or a cast would only hide the problem, so I won't do that. I still need to check that the presenters field is declared with a compatible element type, and that presenter and cancelPresenter are BasePresenter3 subtypes. The overrides that return null get the same return-type change. Success means the project builds and OrderAllFragment still hands back both presenters.